Several names in the animation and video screens are unclear and make the code hard to follow. The static size accessors on Anim carry a stray "2" suffix. Locals and parameters are called things like bi2, paint2 and thit. In MyVideoActivity, the delete-confirmation handler is named call_Edit, and a method that returns the video ID is called getLong. SetResolutionActivity holds its loading spinner in a field named animation11. I want these renamed to say what they are and do, with no change in behaviour, so the next person reading or changing this code is not misled.

Anim exposes getWidth2 and getHeight2. Both are static and read the scaled bitmap of the singleton instance, and they throw NullPointerException until obtain has run. The "2" suffix is unexplained, because Anim has no other width accessor that it could be told apart from. render copies the scaled bitmap into a local named bi2. The fade loop reuses a Paint named paint2, which sets the alpha for the two frames that sit half a cycle apart. addLayer takes a Point named thit. None of these names tells the reader anything, and thit is probably a typo. I will rename them to getWidth, getHeight, bitmap, fadePaint and point.

The naming in MyVideoActivity is worse, because it actively misleads. call_Edit shows a "Confirm !!!" dialog and deletes the video, yet the name suggests editing. getLong returns the row _ID as a decimal string that is appended to the content URI. So the name points to a return type and leaves out what the value means. I will rename them to confirmDelete and getVideoId, and rename the cursor parameter to videoCursor. In SetResolutionActivity, the animation11 field holds the AVLoadingIndicatorView found inside the custom dialog, so loadingIndicator fits.

I am only renaming, not restructuring. The fade logic, with its computeAlpha calls and the order of draws that puts the static layer last, stays exactly as it is. The Log.i tag and message text stay as they are too, even though they use Portuguese wording, because changing the output is outside this scope. The Paint constructor flag and the settings for filter, anti-alias and dither also stay.

The renames reach into other files, and every caller must be updated in the same pass or the build breaks. Tools calls Anim.getWidth2 and getHeight2 when it lazily allocates maskBitmap. MyVideoGridAdapter's button click casts mContext to MyVideoActivity and calls call_Edit. I still need to search the project for any other references to the old names, including reflection and XML onClick attributes, though those seem unlikely for these methods. Renaming the static accessors to getWidth and getHeight does not shadow anything in Anim, because Anim does not extend a View. I should confirm that Anim does not inherit getWidth or getHeight from any superclass.

There are no behaviour changes to test. The check is that the project compiles and that existing behaviour holds. The mask in Tools should still be allocated at the scaled bitmap's size after obtain. The grid's button should still open the delete confirmation dialog, and a row should still be removed only when the file existed and delete() returned true. The built video URI should still end in the numeric ID.